The lock object that guards lazy creation of the update alert dialog has the generic name `obj`. It sits next to the more descriptive `haveNotUpdateObj`, so it is unclear what it protects. I want it named for the dialog it guards, with no change in behaviour.

At the top of the file there are two private lock objects. `haveNotUpdateObj` is named for the "have not update" dialog. The other is just `obj`, and it is used in `getUpdateAlertDialog` to double-check and lazily create `mUpdateAlertDialog` from a `BaseActivity`. The name gives no hint that it belongs to `mUpdateAlertDialog`. Anyone adding another dialog or lock nearby could reuse it by mistake or misread what it covers. I'll rename it to `updateAlertDialogObj` so it matches the existing `haveNotUpdateObj` pattern.

The declaration is private to the file, so the only reference I need to update is the `synchronized` block in `getUpdateAlertDialog`. I should still search the file for any other use of `obj` before finishing. The locking logic and the null checks stay exactly as they are. This is a rename only, so no new test is needed beyond confirming that the file compiles and the update dialog still appears once per call path.